Inserting an attendee anywhere but the end of the list rebuilds the search index through its own hand-copied reset-and-rebuild sequence, separate from the class's existing full-refresh routine. Two copies of the same rebuild steps can drift apart, so a middle insertion might leave the full-name, first-name, last-name, job-title or company searches stale. Insertion should rebuild the index exactly as a full refresh does.

When an attendee is added at a position before the last element, the current code calls resetSearchIndex to create fresh '*' roots for all five tries, then runs the five build methods over mAttendees. That is a copy of what refreshSearchIndex already exists to do. Any later change to how the index is built, such as a sixth trie or different node setup, would have to be made in both places. I'll replace the inline block with a call to refreshSearchIndex(mAttendees) and keep the early return, so the append-at-end path is unaffected. With its caller gone, resetSearchIndex is only used by the constructor, so I'll fold its five root allocations into the constructor and delete the helper. The constructor still allocates fresh roots before building.

Before removing the helper I need to check refreshSearchIndex. It must not call resetSearchIndex, or the build breaks. It also has to create new roots itself rather than insert into the old tries, or a mid-list insert would double-index every attendee. A test should insert at position 0 of a non-empty index and check that each of the five searches finds the new attendee, and that existing attendees come back once, not twice.